The TeamRecipientDetailsFactory class carries annotations and imports with unclear names (e_2, x_2, y_2), and its newInstance method takes parameters typed as inject.Provider, which is probably not a real package. The class should compile against the standard Dagger annotations and provider types, so the team recipient details loader factory can be injected reliably.

Right now TeamRecipientDetailsFactory imports dagger.internal.e_2, x_2 and y_2 and applies them as class annotations. Its static newInstance takes inject.Provider<Context> and inject.Provider<GetTeamUseCase>. None of these names is clearly meaningful, and the bare inject package probably doesn't resolve. The class already implements Factory and keeps a dagger.internal.Provider<Context> field, so the rest of it uses the usual Dagger vocabulary. The fix is to use DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and to type the newInstance parameters as javax.inject.Provider. The Kotlin-facing constructor of TeamRecipientDetailsLoaderFactory probably expects javax.inject.Provider, and I still need to check that.

Fully qualifying javax.inject.Provider is deliberate. The file already imports dagger.internal.Provider, so a plain import of the javax type would clash. The other factories in this sweep get the same renames, and the one with m9.c_2 parameters moves to javax.inject.Provider as well. A compile of the module is the real test. Beyond that, a check that newInstance passes both providers through to the loader factory unchanged, without resolving them, would pin the lazy behaviour the class comment describes.